In the personal audio call screen, the speaker toggle's ImageView is held in a local called imageView2. It sits beside names like muteIcon and speakerLabel, and the name says nothing about its role. Anyone reading or changing the speaker toggle has to look up which view it is. Rename it so the name says what the view does. Behaviour must stay exactly the same. Other files in the project are getting the same kind of cleanup of numbered local names.

Right now the in-call audio view setup looks up R.id.call_speaker into a local called imageView2. It attaches a click listener to it, and the listener also updates that same view. If speakerOn is true, the listener calls disableSpeaker, sets speakerLabel to the "JXMeeting_Speaker" string and shows call_speaker_nor. Otherwise it calls enableSpeaker, sets the "JXMeeting_SpeakerClose" string and shows call_speaker_pre. After either branch it flips speakerOn. The only problem is the name. A numbered local next to imageView and the clearly named muteIcon and muteLabel makes it easy to mix up the avatar and the speaker icon. I'll call it speakerIcon so it matches muteIcon and speakerLabel.

This is a pure rename of a method-local variable. It is used in four places: the declaration, the setOnClickListener receiver, and the two setImageResource calls inside the anonymous listener. The listener captures it, so it must remain effectively final, and it does, since it is assigned only once. I will not touch the branch logic, the string keys, the drawables or the speakerOn flip. The comment about the label naming the next action stays accurate. Nothing outside the method can refer to a local, so no other code needs changing. A test only needs to confirm the file compiles and that tapping the speaker still switches both label and icon the same way as before.